Several of the Robolectric job test classes each carry their own private helper for calling the local test backend over HTTP: orders, cart, offers and stores all have one. The copies drift apart. One reads the error stream on a failure, one checks for a 200, and one reads only the success stream and takes the token from the device's preferences. We want every job test to reach the backend the same way: a signed-in user's call with a method, a path, an optional token and an optional JSON body, returning the parsed reply. New tests then get one consistent behaviour to rely on instead of writing another copy.

In the order jobs test, a private `call(method, path, token, body)` opens an `HttpURLConnection` to `BackendServer.baseUrl() + path`. It sets the `Authorization` header to the given token and, when there is a body, writes it as `application/json`. It reads the input stream for codes below 400 and the error stream otherwise, then parses the text with `JsonParser` into a `JsonObject`. `placeOrder` uses it to save an address for delivery, add a burger to the cart and place the order. The tests use it to cancel an order, read the cart after re-order and read `orderDetails` for the rating and the status.

The same code exists, slightly different each time, in the other job classes. The cart test has a single-purpose `addToCart` that fails with `check` when the code isn't 200. The offer test has `api` with no token parameter: it reads `accessToken` from `SharedPreferencesManager` and parses only the input stream. The store test has a `call` that takes a `JsonObject` body. This is plain duplication, and it gives each class different failure behaviour for the same kind of setup call.

I'll move this into one shared `backend` helper next to `signInWithOtp` in the `start` package, as an extension on `AppHost`, so call sites read as `AppHost.backend(...)`. It takes method, path, an optional token and an optional string body, and returns the parsed `JsonObject`. The token should default to the device's stored access token, which is what the offer test relied on; those call sites then pass `body =` by name and no token. I prefer this over keeping per-class wrappers around a shared low-level call, because the wrappers would just bring the drift back. I also prefer it to a typed body, because every caller already builds its JSON as a string literal, apart from the store test, which will need its bodies turned into strings.

Failure handling needs a deliberate choice. The order helper returned the error body instead of throwing, and none of the order tests depends on that. Its calls are setup steps or reads whose results are asserted right away, so a failed call should surface loudly and not as a confusing assertion later. The cart test's `check` on the response code points the same way, so the shared helper probably should too. I'll confirm that no remaining caller expects to get an error reply back. Whatever I choose, the shared helper should attach the reply text to the failure message, as `check` did in the cart test.

In this file, the `call` sites in `placeOrder`, job29, the rating test and the cancellation test switch over with the same arguments. The `JsonParser`, `HttpURLConnection` and `URL` imports go, and `JsonObject` stays because `placeOrder` still returns one. Whether the `BackendServer` import is still needed here after `call` is gone needs a look. The cart, offer and store tests get the same treatment, and the cart test's `openCart` inlines its add-to-cart call.

The existing job tests are the check: their asserted outcomes should hold unchanged after the switch. That means the re-order cart containing `item-classic`, the rating read back as 4.0 with "Hot and fresh", the cancelled order reporting status 7, and the offer coupon `coupon-save10` in the cart. A bad path or bad body in a setup call should now fail at that call with the server's message.